The OTP requests in the phone number verifier screen, both generating a new code and verifying the entered one, build their network requests without saying what response type they expect. Responses should arrive as the phone verifier's step-one data type, not untyped objects, so listeners get usable data without casts.

Both generateNewOTP and the verify call start with new BaseNetworkRequestExecutor.Builder<>() and chain setMethod, setHeaders, setListener and so on. Java infers a diamond only from constructor arguments and a target type. A constructor at the head of a method chain has neither, so the type argument falls back to Object. Whatever the builder uses that parameter for, probably the parsed response type and the listener it accepts, ends up as Object. The callbacks then probably get raw data or need unchecked casts. Giving the type explicitly as PhoneNumberVerifierStepOneData fixes the inference where it breaks. I prefer it to assigning the builder to a typed local first, which adds noise for no gain.

I still need to check that generateNewOTPListener and this fragment, as a BaseEventListener, are parameterized compatibly with PhoneNumberVerifierStepOneData, or the setListener calls will stop compiling. The same chained-diamond pattern appears in other places. EmailVerifierFragment takes the same type, and TripCostActivity gets TripCostResponse. Other callers probably need the same treatment. A test should pin down that both the OTP generation and verification success callbacks receive a PhoneNumberVerifierStepOneData instance.